Several Robolectric test classes run with no shared per-test process setup or teardown. These include the vision kit tests, the brain client test and the update SDK test. Each class should get the same per-test process handling so that tests behave the same no matter how they are grouped or ordered.

Right now, classes such as InfoExtractorTest, BrainClientTest, UpdateSDKImplTest, DetectorsTest and EraserAndFaceTest carry @RunWith(RobolectricTestRunner.class) and no rule. They reach straight into RuntimeEnvironment.getApplication() or into the engine fixtures. Nothing wraps each test in a shared process context. Whatever state that context manages probably carries over between tests, or is missing when a class runs alone. I want one reusable piece that every affected class picks up the same way.

I'll attach it as a JUnit rule, TestProcess from com.hihonor.hntransgate, held in a public final field, mProcess. JUnit requires @Rule fields to be public. A rule fits better than a shared base class because these classes have nothing else in common. It also works next to the @Before that UpdateSDKImplTest already has, and next to class annotations like @GraphicsMode in EraserAndFaceTest. Static fields such as IMAGE are set up before any rule runs, so they still need a look in case they depend on the process context. The other test classes that change probably need the same field. Each class should pass on its own and in any order.